The version dialog's code carries needless noise that makes it harder to read than it should be, and the same style is creeping across the app's other screens. Every inherited call on the dialog is written with an explicit `this.` prefix. The window variable has a vague name. The copyright getter stores its constant string in a local only to return it on the next line. I want this dialog tidied to match the plainer style being applied elsewhere. It must show exactly the same title, text, links, button handling and full-width sizing as today, and nothing visible to users should change.

In its constructor, VersionDlg calls setContentView, setTitle, findViewById, getAppName, getCopyright and getWindow. Each call has a `this.` prefix, and getAppName does the same with getContext. None of these calls is ambiguous. The constructor has a context parameter, but nothing named like the inherited methods shadows them, so the prefix adds nothing. The dialog window is held in a local named `dlg`. That reads as though it were the dialog itself, when it is really the Window whose layout is set to MATCH_PARENT width and WRAP_CONTENT height. getCopyright assigns the fixed "Copyright (C) 2019-2024 SampleDev" string to a local and then returns it.

I am making the smallest readability cleanup and leaving behaviour alone. I drop the `this.` qualifiers and rename `dlg` to `window`, which matches its type and what it is. getCopyright returns the literal directly. I considered going further by removing the redundant `(TextView)` and `(Button)` casts on findViewById. Whether that compiles depends on the compile SDK's findViewById signature in Dialog, which I would still need to check, so I am leaving those casts in place. The text string, the setLayout arguments and the OnOk listener wiring stay exactly as they are.

The only edge case is name resolution. After the prefix is removed, each call must still bind to the inherited Dialog method or to this class's private helpers. The context parameter is a variable, not a method, so it cannot capture these calls. The local in getAppName is also named `context` and is initialised from getContext(), which resolves the same way. The new name `window` does not collide with anything else in the constructor.

The same style pass is running across the app's other classes: SplashActivity, DlSetPlaceDlg and DownloadActivity get similar prefix, parenthesis and cast trimming, and TranslucentActivity loses a redundant return and a stray semicolon. No test needs to pin anything new down beyond what already holds. Opening the version dialog should still show the app name with version, the copyright line, the manual and policy links, and an OK button that closes it, all at full screen width.